The news details screen misbehaves whenever the server answers with an error code or a bad body. For an error code it shows its message by turning the network callback thread into a looper and never returning, so that thread stays stuck for good. For an unreadable or non-JSON body it goes on to use a null value and crashes the app. These server error messages should still appear as a short toast, the callback should finish normally, and a bad response should be dropped quietly instead of taking the app down. The same problem affects several other screens.

Every request on this screen, including the details load, the like and the rest, uses the same OkHttp callback shape. In onResponse it reads the body into results, parses it into jsonObject, logs it, and branches on either a numeric code or a boolean status. The success branch already hands its UI work to runOnUiThread. The failure branch does something else. It calls Looper.prepare() on the OkHttp worker thread, shows a Toast with msg, and then calls Looper.loop(). The toast appears, but loop() never returns, so the callback never completes and that dispatcher thread is lost. Each server-side error leaks one more thread.

The two try/catch blocks have a separate problem. If reading the body throws IOException, the code logs the stack trace and carries on, so new JSONObject(results) runs with results probably still null. If parsing throws JSONException, it falls through to jsonObject.optInt or optBoolean while jsonObject is probably null. In both cases the callback thread throws, and that kills the process. The fix is a plain return after each printStackTrace, so a failed read or parse ends the callback.

For the toast, the obvious route is runOnUiThread with a short lambda. The file already uses runOnUiThread for its success paths, so every UI touch would then go through the same mechanism. A Handler on the main looper would also work, but it adds a second pattern for no gain. This is an Activity and not a Fragment, so there is no getActivity() that can return null. The activity-null guard I am adding in NewsOrderFragment and ActivityArea0Fragment is not needed here. Once nothing calls Looper any more, the android.os.Looper import can go.

There are a few things I have to confirm before this compiles. The lambda now captures msg, so msg must be effectively final in each callback. Previously it was used on the same thread without being captured, so nobody had to care. I need to check that each msg is a local assigned once. The project must also allow Java 8 lambdas. The other screens in this batch use them too, but I still want to look at the compile options. The nested callback around the boolean status check sits one level deeper, and it needs the same treatment as the others.

On edge cases, the early return on a bad body means the user sees nothing at all. That is quieter than ActivityArea0Fragment, which routes those errors into onFailure and shows a network toast. I am keeping this screen to the minimal fix of no crash and no hang. Whether these callbacks should also report to the user is a separate question, and what the onFailure handlers here currently do still needs a look. If the activity finishes before the answer arrives, runOnUiThread still posts the toast with a dead activity as its context. That is the same exposure the success paths already have, so I am leaving it for now.

A test should serve a response with a non-success code from a mock server. It should then check that the toast text equals the server's msg, that it is shown on the main thread, and that onResponse returns, for example by running two error responses back to back and seeing both complete. A second case should serve a non-JSON body and assert that the app does not crash and that no success-path UI update runs.